The photo-selection screen can get stuck showing only the progress layout. If storage permission is denied when the gallery tile is tapped, only a toast appears and both selection containers stay hidden. The same happens when the picker is cancelled, returns nothing, or returns a file that can't be read as a picture. In that last case the app may also crash. Whatever happens, the selection should be shown again. Two smaller bugs also need fixing. Each photo's delete button is sized like the whole tile. Changing the piece count moves the gallery on to a different category instead of keeping the current one.

Right now the gallery tile's click listener hides contenedor_selec1 and contenedor_selec2 and shows progressLayout before anything else. It does this even before the permission check. When WRITE_EXTERNAL_STORAGE is missing on SDK 23 and up, the listener only shows the rationale toast, and nothing ever undoes the hiding. In onActivityResult the visibility is restored only at the end of the branch where requestCode is 233, resultCode is -1 and data is non-null. So a cancel, a null intent, or any early exit inside that branch leaves the user looking at a spinner with no way back.

I'll move the hiding into the else branch, so it happens only when the FilePickerActivity intent is really about to start. The restore moves to the top of onActivityResult, so it runs before any condition is checked. I could instead add a restore in each failure path: after the toast, in an else of the result check, and before each return. That repeats the same three calls in many places, and it is easy to miss one. Restoring unconditionally at the start is simpler. It is harmless for request codes that never hid anything, because the views just end up visible. On success, the crop popup or game start happens afterwards anyway.

The unreadable-file case needs its own care. The stream is closed only when the decoded bitmap is non-null, which is the wrong test, so I'll close it when fis is non-null. If decoding fails, b is null, and the later code works on bm as if it were a real bitmap, which probably crashes. I'll return right after closing when b is null. The screen stays as it was, and since visibility is already restored, the user can simply pick again. Also, ei can probably be null when the EXIF reader fails to open the file, and getAttributeInt would then throw. So a null ei should count as ORIENTATION_NORMAL, which fits the existing comment that untagged files are not rotated.

In the per-photo layout, buttonParams is built at 5% of screenHeight with rule 11, then at once overwritten with squareSize params. So the frame and the delete button both get the tile-sized params, and the alignment rule is lost. I'll give the frame its own frameParams and leave buttonParams for the delete button. In setupRightGallery, position is set from ++puzzlePosition, so every call changes the field. When a new piece count calls the method again, the category moves on by one. Using puzzlePosition + 1 keeps the field alone, so the default of 1 still maps to position 2, "bfly_". The comment in onCreate about incrementing needs rewording to match. I'll also drop the duplicated setSoundEffectsEnabled(false) call.

I should still check whether anything else reads puzzlePosition expecting it to have been bumped. It is read from the "posicion" preference, and other places in the file might use the field. I'll look before relying on that.

A test should pin down each failure path from the user's side. After a denied-permission tap, the rationale toast appears and the selection is still shown. After a RESULT_CANCELED with null data, the progress layout is GONE and both containers are VISIBLE. After a RESULT_OK pointing at a file that doesn't exist, the same holds and nothing crashes. BitmapFactory should behave as on a device for that last case. Another test should change the piece count through the menu and check that currentPrefix is still "bfly_".